Every caller of RMIServiceFactory.getInstance().getObject(...) has to cast the result to the service interface it just named by class. The casts are noise, and a mismatched one only fails at run time. Callers should get back the requested type directly, with the compiler checking it.

In LoginOptionsPanel, init() and save() both fetch ServerParametersService through RMIServiceFactory.getInstance().getObject(ServerParametersService.class) and cast the result. The same pattern appears in many other client classes: backup views, ComponentStart, AddNewNode, the statistics views and the report filters. The cause is that getObject, on the factory and probably on the ServiceFactory interface too, returns an untyped Object even though it is handed a Class token. The fix belongs in that signature. Making it generic, so it takes a Class<T> and returns T, lets the compiler infer the type from the argument, and every cast can simply go. The other options are a typed helper per service or leaving the casts alone. Both keep the duplication and still allow mismatches.

The factory implementation probably needs a single cast internally, either with clazz.cast or an unchecked cast. Callers that still cast remain valid, so not every file has to change at once. I still need to check for callers that pass a raw Class or assign the result to a supertype, and for any other implementations of ServiceFactory, which must change to the new signature. Behaviour stays the same: init() still parses changePassFirstLogin with Integer.parseInt, and save()'s try block is left as is. A test should show that getObject returns an instance typed as the requested interface, and that every call site compiles without a cast.